The test helper that clicks a button in a modal dialog takes the first showing dialog that has a button with that text. A test with two dialogs up at once can click the wrong one. Tests need to name which dialog to answer, by its title.

Right now GameFixture.answer(text) starts a thread that loops up to 200 times. Each pass scans Window.getWindows() for any showing JDialog and clicks the first button whose text matches. That works while only one dialog is open. The new online test, where a crowd push causes a serious injury, has a "Follow up" dialog and then an "Apothecary" question. Both use Yes/No buttons, so a plain answer("No") could hit the follow-up dialog instead of the apothecary one.

I am adding an overload that takes a title, and only a JDialog whose getTitle() equals it is a match. null means any dialog. The old one-argument method will call the new one with null, so existing callers keep their behaviour. Filtering on the title is simpler than waiting for dialogs in order, and it fits how tests already think about dialogs. The test should check that "Yes" goes to the follow-up and "No" to the apothecary dialog. Chaining the threads with join also keeps the two answers in order.